Several names in the news feed and calendar code say something other than what the code does. One method is called "handle cached items" but handles any items message. A filter called "all contained in" passes on any overlap. A width parameter is called position. Some locals have misleading names, such as object, name and items. These names mislead readers and reviewers. Rename them to match the behavior, and change no behavior.

In NewsFeed, serializeItems keeps the possibly truncated list in a local called object. That name says nothing about it, so I'll call it limited, since it is the list after the limit is applied. The Handler callback sends every message to handleCachedItems. That method reads an "items" string out of the message bundle, and nothing about it is specific to a cache. I'm renaming it to handleItemsMessage. Because it is protected and CalendarFeed overrides it, the override must be renamed at the same time. If only one side changes, the subclass method quietly stops overriding, and @Override is the check that catches this at compile time. Any other subclasses still need a look for the old name.

In the other files, the fixes are similar. CalendarFeed's buildItemText parameter becomes width. The loop variable name becomes calendar. EventsActivity's allContainedIn becomes anyContainedIn, which matches its own comment saying it returns true on the first match. disableListMenuItem becomes disableCurrentViewMenuItem, and the class javadoc that names it changes with it. The daily and monthly subclasses that override it must follow. Nothing behaves differently, so the existing tests should pass unchanged. It would still help to pin down that a subclass's override of handleItemsMessage is the one the handler calls.